Soft-keyboard show/hide calls are scattered through a keyboard helper in the `utils` package, while other shared helpers live in `util`. Callers such as the video player adapter's share menu should use one consolidated soft-input helper with clearer method names, keeping the same behaviour.

Right now the share menu in VideoPlayerAdapter calls KeyBoardUtil.hideKeyBoard with the comment box and the hosting VideoPlayerActivity, so the keyboard does not sit over the popup. Other callers use the same KeyBoardUtil in the `utils` package, through showSoftKeyPad and hideSoftKeypad. Meanwhile Logger, ToastUtils and similar helpers already sit in `util`. I want one soft-input helper in `util` whose method names say what they act on. I'm moving every caller to it instead of leaving KeyBoardUtil around as a second copy.

For this adapter, the right replacement is the overload that takes both the EditText and an Activity. It gets the InputMethodManager from the activity and hides using the field's window token, which is the same input the old call got. A null et_input or context now returns early.

The other callers move at the same time: PwdLinearLayout, SendDynamicActivity and CircleFragment. Whether KeyBoardUtil still has any users, and can be deleted, needs a check. A manual test should confirm the keyboard closes when the share popup opens.